The error report body types its platform field as an untyped Object, so whatever the mapper passes in is serialized as-is rather than as a plain platform code string. Reports should carry the platform as a string code so the server receives a consistent, predictable value.

ErrorReportBody currently declares platform as Object in the field, the constructor parameter and getPlatform. The mapper hands it whatever the source entity's platform accessor returns, which is probably an enum or object. How that gets serialized depends on the serializer, not on anything this class controls. Narrowing the type to String makes the contract explicit: the body carries a code, and any conversion happens before construction. The other option is to keep Object and convert at serialization time. That would leave the type loose and hide the mapping.

The mapper in ErrorReportMapper has to change with this. It should pass getPlatform().getCode() and keep null when the platform is null, so the field stays nullable. A test should build a body from an entity with a known platform and assert that getPlatform returns its code string, and also cover the null-platform case.